The storage-size helpers in DeviceInfos store each computed size in a throwaway local variable and then return it. GetRemainSDCardBlockSize goes further, using two locals, one of them oddly named blockSize_, split across several statements. None of this changes what the methods return, but it makes four near-identical methods look different and harder to compare. Please make all four read the same way, with every returned KiB value and every fallback left exactly as it is.

All four methods — GetBlockSize, GetSDCardBlockSize, GetRemainBlockSize and GetRemainSDCardBlockSize — build a StatFs for either the data directory or the external storage directory. Each multiplies the block size by a block count (total or available) and divides by 1024 into a local, then returns that local. GetRemainSDCardBlockSize declares blockSize uninitialised and first copies fs.getBlockSizeLong() into blockSize_. The names are also misleading, since the value is a size in KiB, not a block size. I will return the expression directly in each method. I am not renaming the locals: they add nothing once the expression is returned.

Order of evaluation must stay the same. The existing comment explains that multiplying before dividing keeps precision, so each return keeps the form block size × count / 1024, left to right, all in long arithmetic. The non-mounted branches of the SD card methods stay as they are, logging the warning and returning 0. The comments stay too. I am not merging the four methods into one shared helper. The task is only to make them uniform, and a shared helper would be a bigger change to a public static API that callers elsewhere probably use by name.

This is behaviour-preserving, so nothing else needs to change. A test, if one exists or is added with a mocked StatFs, should check that each method returns blockSize × count / 1024 for both the data partition and the mounted SD card. It should also check that the SD card methods return 0 when the storage state is not MEDIA_MOUNTED.